The crash handler is hard to read and maintain. It checks a flag through an unclear method on an unclear class. It reads the upload response through single-letter methods on unclear types. It also depends on our own crash-report and storage classes that copy what the Facebook SDK already provides. Nobody can tell at a glance what the auto-upload condition is or how a response is judged a success. Behaviour should stay the same: upload pending reports when auto-logging is on, and keep reportable exceptions for later. The code should use the SDK's own readable crash-reporting API throughout.

Today `enable()` calls `reportPendingCrashes()` whenever `e_2.j()` returns true. The surrounding comment does not say what this means, and the name says nothing. `reportPendingCrashes()` gets files from `CrashStorage.listReportFiles()` and wraps each one in a `CrashReport`. It keeps only the valid reports, sorts them with `compareTo`, and sends them as "crash_reports" through `CrashStorage.sendReports` with a callback of type `GraphRequest.e_2`. In the callback method `b(k_2 response)`, a non-null `g()` means failure and ends early. `h()` gives the JSON body, and a true "success" field leads to `delete()` on each report. `uncaughtException` saves a new `CrashReport` when `CrashStorage.isReportable(e)` is true, then passes control to any earlier handler.

The problem is readability, not behaviour. The Facebook SDK already exposes this exact flow with clear names. `FacebookSdk.getAutoLogAppEventsEnabled()` is the flag check. `InstrumentUtility` lists the exception report files, sends the reports, and decides whether an exception is SDK-related. `InstrumentData` loads a report from a file through its `Builder`, checks `isValid`, compares reports, saves them, and removes them with `clear()`. `GraphRequest.Callback` with `onCompleted(GraphResponse)` gives `getError()` and `getJSONObject()`. I could rename our local `CrashReport` and `CrashStorage` and their methods instead. That would still leave two parallel implementations of the same storage format, so I will call the SDK types directly and stop importing `app.crashreport`.

Some details need care. Deleting a report becomes `clear()`, and I want to confirm it removes the file on disk as `delete()` did. Otherwise the same reports would be sent again on every enable. Creating a report changes from a constructor to `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)`, and loading one changes to `Builder.load(reportFile)`. I need to check whether `load` can return null for an unreadable file, because the loop calls `isValid()` right away. The early return on a response error stays, so failed uploads still leave every report in place. The `JSONException` catch stays as it is. The comments that name the old methods should describe the auto-logging flag and the response error instead.

Other changes go with this one. Once nothing uses `app.crashreport.CrashReport` and `CrashStorage`, they are probably dead code, but I still need to check for other callers before removing them. The same cleanup is happening elsewhere, for example in the Google sign-in options and client calls and in the notification builder. I will keep this file consistent with that work. I also need to confirm that the Facebook SDK version we ship makes `com.facebook.internal.instrument` reachable from our package.

A test should check several things. Valid report files are loaded and sorted, and invalid ones are skipped. Reports are cleared only when the response has no error and its JSON has "success" set to true. They stay on disk when there is an error or when "success" is false. On the uncaught path, an SDK-related exception produces a saved crash report and an unrelated one does not. In both cases the previous handler is still called.